The reward-ad test in MainTest calls main's ad and screen helpers with mixed-case names that do not match the names main actually exposes, so the test no longer builds. It should call main's real helpers and keep checking the same ad and screen behaviour.

rewardAdsStartThePendingScreen calls main._showRewardAd, _showRewardedInterstitialAd, _showInterstitialAd and _openNativeScreen. The other files probably settle on all-lowercase sub names such as _showrewardad and _opennativescreen, which fits the lowercase activity names the test already expects, like ".scrmiscategorias" and ".nativeactivity". I could add camel-case wrappers in main so the old calls keep working. I won't: that adds a second name for each helper, and the test should use the same entry points as the rest of the app. So I change only the call sites in the test.

The assertions stay exactly as they are: the first reward ad starts ".scrmiscategorias", and the second starts ".scrusarlista" after runFor(1100) and logs "Rewarded: 1 -> premio". The rewarded interstitial logs its Rewarded event after two calls, the interstitial logs both "Opened" and "Closed", and the native screen starts ".nativeactivity". I still need to check whether other tests or callers use the mixed-case names.